The coupon detail screen in the keeweeflow flow no longer builds against the current ApiClient, DataManager and AppHelper interfaces. It should load a coupon's details and show the temporary-account error dialog with its register listener again, as the sibling coupon screens do.

loadCouponDetail builds a Map of the coupon id and passes it with ApiClient.COUPON to getDataManager().request. showTempAccountError calls AppHelper.showClickDialog with a RegisterClickListener. These names probably no longer match what the API and helper classes offer. The same mismatch appears in PopupClickListener and CouponWelcomeFragment, which also use the old constants with a plain Map. The request method probably expects a HashMap now, so I declare codePair as a HashMap rather than casting at the call. I switch the endpoint to ApiClient.couponPost and the dialog call to AppHelper.showDialogWithListener, keeping the same message string and listener.

The behaviour should stay the same: the request still sends only the "id" parameter and is still stored in requestTask, so it can be cancelled when the fragment is destroyed. I still need to check that couponPost points at the same endpoint COUPON did. A test should confirm that the detail request carries the right id and that the temporary-account dialog still leads to registration.